On the grids picker, tapping Leaderboards or Achievements when the Google Play Games app isn't installed does not offer to install it. The tap should instead bring up a message and an install prompt, as the picker already intends for a missing games app.

Both buttons fetch an intent from the Play Games client and call startActivityForResult with request code 9003 inside onSuccess. The surrounding try catches ActivityNotFoundException, but onSuccess runs asynchronously, after that try has already returned. The exception is thrown outside its scope, so the install handling never runs and the launch probably fails uncaught. Moving the existing catch around the listener would not help, because the problem is timing, not placement. So I'll wrap each startActivityForResult inside its own onSuccess and, on ActivityNotFoundException, do what the outer handler means to do: show "Install Google Play Games app." via DialogHelper.showMessage and call showInstallPlayGamesDialog.

The GridGameResult leaderboard listener has the same problem and gets its own guard as well. A Robolectric test signs in, turns on checkActivities so no activity resolves, and clicks both buttons. For each one it asserts that the latest dialog is showing and that its positive button reads "Install".